The screenshot uploader is hard to read and maintain. Its logger comes from an unclear `F3` package and is called through single-letter methods (`l`, `y`, `g`, `b`, `n`…), and the Rx pipeline uses equally opaque names (`Observable.C`, `.e`, `.R`, `.v`, `.K(a_2.c())`). Nobody can tell the log level of a message or what an operator does without guessing. I want the file to use the normal xlog `Logger`/`XLog` API and the standard RxJava operator and scheduler names, with log levels and upload behaviour exactly as they are today. The same cleanup is under way in the other BLE and surround-sound classes.

`ScreenPicUploader` asks `LocalAlbumService.getLockScreenUploadUrl` for batches of upload URLs. For each URL it compresses the file and PUTs it, then zips the per-file results into an `UploadedFileInfo` that reaches the listener on the main thread. The logic itself is fine. The problem is that nearly every call goes through a name that says nothing. The logger is an `F3.d_2` built by `F3.e_2.n(tag).u()`. Its messages go through `l`, `n`, `y`, `z`, `A`, `f`, `g`, `h` and `b`, beside a `d` that already reads naturally. On the Rx side, `Observable.C`, `h`, `y0`, `.e`, `.v`, `.R`, `.o`, `.K` and `.Y` mean nothing to a reader, and neither does `uh.a_2.c()`.

For the logger I build from `XLog.tag("MICO.ScreenUploader")` and keep the same tag. Then I map each method to its level by how it is used. `l` and `n` carry "cancelled", "uploaded successfully" and "invoke fresh" messages, so they become `i`; `n` is the format-string form. `y`, `z` and `A` carry recoverable failures, so they become `w`. `f`, `g` and `h` carry permission, compression and exception failures, so they become `e`; `g` takes a Throwable. `b` is used for step tracing next to `d`, so it becomes `d`. I keep format arguments and Throwables where they are, so `e(String, Throwable)` and `w(String, Throwable)` still receive the exception.

For Rx I replace each opaque call with the standard operator of the same meaning. `C` becomes `just`, `h` becomes `create`, `y0` becomes `zip`, `R` becomes `onErrorReturn`, `o` becomes `doOnCompleted`, `K` becomes `observeOn`, `Y` becomes `subscribe`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. Two mappings need care. The URL request and the outer pipeline use `.e`, which becomes `concatMap`, so pages stay in sequence order. The per-file step after the error guard uses `.v`, which becomes `flatMap`. Swapping these two would change the ordering, so I keep them distinct.

Some edge cases have to survive untouched. The per-file `onErrorReturn` turns an upload error into `null`, and `onFileUploaded` treats `resp == null` as a failed file. That path has to stay. The outer `onErrorReturn` still maps `UnknownHostException` and `ConnectException` to `pendingInfo` and everything else to `skippedInfo`. The cancellation short-circuits still emit `skippedInfo` and `retryInfo`. A few names stay unclear, such as `androidx.core.content.b_2.a`, `MediaType.g` and `response.g()`. I leave those for now rather than guess at them. The import list also has to lose `F3.d_2` and `uh.a_2` and gain the xlog and `rx.android` imports.

The same move is happening in `FactoryInitDeviceActivity`, `BlePackageHelper` and `SurroundSoundApiHelper`, where the loggers and Rx calls get the same treatment. Keeping the level mapping the same across those classes matters, so that `n` means info and `g` means error everywhere. Other callers of the old logger probably exist too and still need a look.

Since no behaviour should change, tests should pin down the current outcomes. A page of URLs whose uploads all succeed should call `onSuccess` once on the main thread. One failing PUT should be counted as a failed file and should not abort the zip. A network exception from the URL request should end in `pendingInfo`. Cancelling mid-upload should produce the skipped or retry result. Pages should be handled in sequence order, and log calls should land at the expected levels under the same tag.